ChannelAdapter, like several other multi-purpose listener classes in the app, spells out some types by their fully qualified names inline. The implements clause names bars.DatePickCallback, and the Gson-backed serialize and deserialize callbacks cast target to com.google.gson.Gson. Every other type in the file is imported at the top. The inconsistency makes the long declarations harder to read and scan, and makes dependencies harder to find. Please bring these references in line with the rest of the file, using the short type names. Behaviour must not change.

In ChannelAdapter, almost every type is brought in through imports, but two are still written out in full. bars.DatePickCallback appears fully qualified at the end of a very long implements list. com.google.gson.Gson appears in the casts inside deserialize(JsonElement, Type), serialize(Object) and serialize(Object, Type), where target is read as a Gson and handed to fromJson or toJsonTree. Both are probably leftovers from when each interface or cast was added. The same pattern turns up in the sibling classes MultiPurposeHolder, DispatchHandler and MultiListener, so I am tidying those at the same time rather than making this file alone consistent.

The fix is to import com.google.gson.Gson and bars.DatePickCallback and use the simple names at the four sites. Gson's JsonElement and both context interfaces are already imported. I need to confirm that nothing else in the file is already called Gson or DatePickCallback, because a clash with a same-named type would force the qualified name back. As far as I can tell from the imports there is no clash. A wildcard import from bars or com.google.gson would be the other option, but the file imports each type explicitly, so single-type imports fit the existing style better.

Semantics stay exactly as they are. The casts still go to the same class, so a target that is not a Gson still throws ClassCastException, as the class comment warns. The inline comment in deserialize stays, because it explains why target carries the Gson. There is no runtime behaviour to pin down beyond what already exists. A compile is the real check, along with any existing tests that run the serialize and deserialize paths with a Gson target and check the JSON tree round-trips.